An order that ships in several parcels has no way to show each parcel's tracking events on its own. The logistics screen should give every parcel its own tab, labelled in order ("Logistics1", "Logistics2", and so on). Selecting a tab should show that parcel's events, for example "Picked up" for the first and "Label created" for the second. Without this, customers with split shipments cannot follow each package separately.

I am adding a paged screen for an order's logistics. The activity takes "order_code" and "order_id" from its intent. It builds a scrollable TabLayout over a ViewPager2 in a vertical LinearLayout and asks OrderLogisticsViewModel for the order's parcels. When orderLogisticsList arrives, it feeds the list to LogisticPageAdapter, adds one Parcel entry per index, and attaches a TabLayoutMediator. The mediator labels each tab with the R.string.Logistics text plus position + 1. I am deliberately not routing logistics details here, because that route belongs to OrderLogisticsActivity. This page is only entered with an explicit intent. The pager needs a generated view id, or fragment restoration inside ViewPager2 will misbehave.

The test in LogisticsTest builds the activity with order NH5302. It checks that page 0's LogisticPageFragment shows "Picked up" in the tv_content of the row at adapter position 1. Position 0 is probably a header, likely the address. The test then walks the content view down to the TabLayout and asserts that the tab texts are exactly "Logistics1" and "Logistics2". It selects the second tab and expects "Label created". Each fragment loads asynchronously, so I wait with AppHost.idleUntil until the page exists and its RecyclerView has bound that view holder. I use the adapter's getPage(position) and the fragment's dataBinding.rvLogistics to reach the rows. Both still need a check that they are accessible from the test. One edge case to watch: the observer appends to pageAdapter.list, so a second emission would duplicate the tabs.